The app settings screen's data binding no longer matches its layout's generated base binding. It expects a base class, field names, a toolbar include type and a click-callback method that the layout and listener interface no longer provide. It also ignores the currency row container the layout now contains. Because of this the screen cannot be bound, and generic callers cannot attach the view model through the standard `setVariable` path. The binding should line up with the current layout and base class again, map every view the layout declares, and keep the switch, save and text behaviour the same.

Today `AppSettingsBinding` extends `AppSettingsBindingBase` and stores its view model in a field named `viewModel`. It refers to the switches as `geolocationSwitch` and `pushSwitch` and to the explanation text as `permissionExplanationText`. It binds slot 13 with `AppBarBinding.bind`, and it answers save clicks in `onSaveClick`. The base it should extend is `FragmentAppSettingsBinding`, which comes from the layout. That base names these things differently: `mViewModel`, `locationSwitch`, `biometricSwitch`, `permissionExplanation`, and a `ToolbarBinding` for the app bar include. `BindingClickListener.ClickCallback`, imported from `app.databinding.listeners`, expects `onClick(int, View)`. So `onSaveClick` no longer implements the interface. The sibling bindings for message detail and order details are being moved to the same conventions. I want this file to match them, not to carry its own shim.

The layout also now has a currency container, `R.id.currency_container`. I give it the next free slot, 33, in `sViewsWithIds` and raise the `mapBindings` count from 33 to 34. The order-details binding does the same for its new slot. The base constructor takes views positionally, so the new `LinearLayout` argument has to go exactly where the base declares it. I believe that is last. I'll check the parameter order against the base before relying on it. If the view is ever missing from an inflated variant, the slot is simply null. The constructor comment already says this, so the cast passes null through.

Generic binding code sets variables by id. This class currently has no `setVariable` override, so it can't be driven that way. I add one that sends id 29 to `setViewModel` and returns false for anything else. 29 is the id the message-detail binding uses for its view model. I still need to confirm it against the generated BR constants and not just assume it. `setViewModel` itself keeps its current behaviour: it sets only the view-model dirty bit, so values rebind but listeners and static texts are not reinstalled.

A tempting alternative is to keep the old names and add forwarding fields or a thin adapter base. That would leave two names for every view and would drift again the next time the layout changes. Renaming everything to the base's fields is mechanical. It keeps `executeBindings`, the inverse listeners and the checked handler reading from one source. I'll update the two Javadoc comments on the inverse listeners so they name the switches they actually read.

I keep the listener field names (`geolocationListener`, `pushListener` and the checked listeners) and their wiring unchanged. `locationSwitch` still feeds `setPushEnabled` and takes its checked state from `getPushEnabled`. `biometricSwitch` feeds `setBiometricEnabled`. The rename should not change behaviour. Whether the location switch is really meant to drive the push flag is unclear, and it deserves a separate look rather than a silent change here. Other places that read these views by their old field names, fragments or tests for example, probably need updating in the same pass. I'll search for them.

A test should inflate the layout and check a few things. `setVariable(29, vm)` returns true and the bindings then reflect the view model. Any other id returns false. Toggling `locationSwitch` reaches `setPushEnabled`, and toggling `biometricSwitch` reaches `setBiometricEnabled`. A save click goes through `onClick` and stores the two 3DS fields. The currency container field is non-null when the layout contains it. The toolbar include is bound when slot 13 is present.